In the praise (like) handling of the H5 comment screen, the outer JSON envelope sent to the web page is held in a local named `object1`. That name says nothing about its role and sits next to `object` and `jsonObject`, so the code is hard to follow. Rename it so readers can tell which object is the message going to the page. Behaviour must not change.

When the response carries an `id` under `data`, the code builds an envelope with `type` "10001" and nests an inner `jsonObject` holding the id, praise time and type. It logs the envelope, escapes its quotes, and passes it to `window.Hybrid.getDataFromAPP` through `invokeWebViewMethod`. The envelope is called `object1`, which reads like a numbered copy of the parsed response `object` rather than the outgoing message. That makes the block easy to misread.

I'll rename it to `json`, a plain name that doesn't clash with `object` or `jsonObject`. The variable is local to this branch, so only its declaration, the `type` and `data` puts, the log call and the JavaScript invocation need to change. Nothing outside the block refers to it. The string sent to the web view and the log text must stay exactly the same. There is no logic to test; it is enough to check that the JavaScript payload for a praise response is unchanged.